When the start screen fills its language and category spinners, a stale stored value causes trouble. If the saved language is no longer one of the app's languages, or the saved category matches no entry, the spinner is asked to select a position one past the end of its list. A stored language the app no longer offers should count as nothing stored, so the default is used. Any other unmatched value should fall back to the first entry. The category icons are also located by a fixed numeric resource id, so they break whenever the drawables are renumbered.

Right now the language spinner loops over `languages`, comparing each item's `Text` in lowercase with the stored `KeyLanguage` value. If nothing matches, `i` ends at `languages.size()`, and that value goes straight to `spinner.setSelection(i)`. The comments even say this: one past the last valid position. The branch that looks up `UtilHelper.settings.DefaultLanguage` has the same problem when the default is missing from the list. The category spinner does the same thing with `Categories.size()`. The category icons come from `2130837589 + i`. That assumes the category drawables get consecutive generated ids, which nothing guarantees.

I'm not going to reject a bad index in just one place. I'll clamp every `setSelection` call so that an index at or past the list size becomes 0. That covers all three loops the same way. For language there is one more rule. A stored code that is no longer in `UtilHelper.settings.getAppLanguages()` should behave as if nothing was stored, so it goes to the default-language branch instead of jumping straight to the first item. I check it as `lang.toUpperCase()`, because the stored value is lowercased here and the app-language codes are probably uppercase. That assumption needs a look. The `"start"` tag is still set on both paths. For the icons, I'll look up `category_1`, `category_2` and so on by name with `getResources().getIdentifier`. This probably means the drawables must follow that naming, which I should check. A missing drawable gives 0 rather than the wrong image.

A test should store a language the app does not list, such as "TR", and a category value such as "5" that matches no entry. It should then launch the start activity with category selection forced on. The assertions are that the language spinner shows the default entry and the category spinner shows value "1", and that nothing fails along the way.